The train and station search views build their suggestion adapters with the bare number 2 as the flags argument, and a comment has to explain that this registers a content observer. The intent should be readable from the code itself so nobody has to look up what 2 means.

In AppTrainSearchView the SimpleCursorAdapter is built with the literal 2 as its flags argument, and the comment above it starts with "Flag 2 registers a content observer." That value matches SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so passing the named constant changes nothing at runtime. It just puts the meaning in the code. The comment then only needs to say that the adapter registers a content observer and list the columns the cursor must provide: "_id", "num", "name" and "src", with "src" filling tvSrcDest.

AppStationSearchView sets up its adapter the same way, so I'm changing it too. That keeps the two views consistent. Other uses of a raw 2 across the project probably deserve a quick search. Behaviour is unchanged, so no new test is needed. It's still worth checking that the suggestion lists fill in and update the same as before.